The load-submission click listener still talks to the network layer through opaque, meaningless names: the financial year comes from b.q.a_2.c_4, the retry policy is assigned to a bare field t as a c.a.b.d_2, and the request is queued via requestQueue.a(...). Nobody can tell what these do without tracing them. The same calls should read as ordinary, recognisable Volley usage, and the financial year should come from an app utility with a readable name. Behaviour must not change: the same payload, the same timeout, the same single retry, the same backoff.

Today the submit listener checks every row of activity.itemsList. If all pass and a network is up, it builds a JSON body with USER_NAME, MODULE set to "MISMATCH_LOAD_SUBMISSION", FINANCIAL_YEAR, SESSION_ID, VERSION and TEMP_LOAD_ID. It wraps that body in an AllLoadsDetailsRequest with method 1, sets the request's t field to a c.a.b.d_2 built from 180000, 1 and 1.0F, and hands the request to requestQueue.a on the SessionManager. Those names say nothing. The listener, response and error types around them are already readable, so the unclear calls are what keep this code hard to follow.

The three arguments are clearly a timeout in milliseconds, a retry count and a backoff multiplier. That is exactly the signature of Volley's DefaultRetryPolicy, so I'll call setRetryPolicy with those same values rather than assign a field. The request then goes into SessionManager's repository through add, and FINANCIAL_YEAR is read from AppUtils.financialYear. AppUtils.financialYear needs to return the same value that b.q.a_2.c_4 returns today, and that still needs a look. I could add a small helper that builds and queues the request, but the other listeners, such as the re-login, component, indent and preview ones, make the same substitution inline. Keeping this one inline too keeps them all consistent, and I'll make the same change in each.

What has to hold afterwards:
- SessionManager exposes repository, probably a Volley RequestQueue.
- AllLoadsDetailsRequest is a proper Request subclass, so setRetryPolicy applies.

A test should pin down three things. First, the posted body still carries the same FINANCIAL_YEAR. Second, the queued request reports a 180000 ms timeout and one retry. Third, the JSONException path still dismisses the progress dialog.